The registration screen has two problems. It saves the entered phone number and hashed password as the stored login as soon as the user submits, even when registration fails, which leaves bad credentials behind. Also, once the SMS-code countdown ends, "重新发送" (resend) does not work again. Credentials should be kept only after a successful registration, and resend should work after each countdown.

Right now the registration request hashes the password with Md5Secret.md5Use and writes both "pwd" and "username" through ShareUtil before it sends the request. So a failed or rejected registration still overwrites whatever credentials were stored. The cleaner fix is to compute pwd and sid in the same place as before and move the two ShareUtil writes into the success branch, right after saveNewUser(user). Clearing them on failure would be the other option, but it would wipe credentials that were valid. I still need to check that pwd and sid are final, or effectively final, if the success branch runs inside an anonymous callback.

In the countdown handler, the finishing branch turns the button back on and sets its text to "重新发送", but it leaves CanSend as it was. The click handler probably checks that flag, so the button looks active and does nothing. Setting CanSend = false at the end of the countdown should let the next click send again. Tests should show that no credentials are stored after a failed registration, that they are stored after a successful one, and that resend works after a full countdown.